Form templates with only one validity date set are currently never treated as valid. If a template has a validFrom but no validUntil, or the reverse, dateFallsInValidRange returns false for every date. A missing bound should leave that side open, so templates valid "from a date onward" or "until a date" work as intended.

In SPFormTemplate.dateFallsInValidRange, if either bound is set, each side of the condition requires its bound to be non-null and the date to be strictly past it. So a template with only validFrom, or only validUntil, always gets false. The comment near the date parsing says the same: a bound left null makes the check fail. That matters more than it looks, because if validFrom fails to parse, validUntil is never attempted, and a template can end up half-bounded. The fix is to treat a null bound as open, so each side passes when its bound is null. The both-null branch stays as it is: it still logs a warning and returns true. The comparisons stay exclusive, with isAfter and isBefore, so a date equal to validFrom or validUntil still gives false. SPSelectionTemplate has the same logic in its own elvis-based form, so I change it the same way, along with its doc comment.

Tests should cover each class with four cases. With only validFrom set, dates after it pass and a date equal to it fails. With only validUntil set, dates before it pass and a date equal to it fails. With both set, the date must fall strictly between them. With neither set, the result is true.